The payment detail screen's tab strip adapter no longer builds against its activity's tab titles, and the order manager's adapter has the same problem. This breaks the app build and the test suite. Each tab strip should again show one tab per title, in order.

In addTabs the adapter clears the view group and then walks activity.tabTitles by calling iterator() on it. For each title it inflates a TextView, sets the text, and adds the view in the loop's update clause. The titles are probably held as a String array now, not a collection. An array has no iterator(), so this line no longer compiles. I could change the field back to a List in the activity, but other code probably relies on the array form. I could also rewrite the loop as an enhanced for. Wrapping the field in Arrays.asList is the smallest change: it keeps the Iterator loop, the String cast and the addView-on-advance shape as they are.

A null field would still throw, as it did before. An empty array just leaves the view group empty. The order manager adapter needs the same wrap. A test should check that the strip has one TextView per title, in the same order and with matching text.